When zipping a file fails partway, for example because the source file cannot be opened or a read or write throws, the streams stay open and a broken or empty zip file is left on disk. Streams should always be closed, and a zip that was not fully written should not be left behind. Otherwise callers may later treat that bad archive as valid.

In FileZip the method opens a FileOutputStream for zipName, wraps it in a ZipOutputStream, opens a FileInputStream on fileToAdd, copies the bytes in 1024-byte chunks, and then closes zipOut, fis and fos in sequence. Any exception before those close calls skips them all. That leaks file handles and leaves a partial or empty zipName on disk. A missing source file is the plainest case: the output file already exists before the input stream is even opened.

I'll move the work into a try block. A done flag is set only after zipOut.close() succeeds, because that call writes the zip's central directory. The finally block closes fis when it was opened. A nested finally makes sure fos is closed even if closing fis throws, and the incomplete zipName file is deleted when done is false. Closing fos must come before the delete, or the delete may fail on some platforms. I keep the deleteFile step after the block, so it runs only on success. Tests should check that a missing source leaves no zip file, that the exception still reaches the caller, and that the normal path still produces a valid archive.